The settings switch-row binding does not build or behave correctly. It calls text and visibility helpers from libraries that do not provide them. It reaches into internal members of the data binding base class and of the included divider binding. It cannot receive its variables through the generic by-id setter, so layouts and callers that pass enabled, showDivider, status, statusText or subtitle that way are silently ignored. The row should compile against the public data binding API and the app's own formatters, and it should accept all five variables by id, so the settings screens render their switches, dividers and descriptions correctly.

Right now this binding imports `MediaDescriptionCompatApi21.Builder` and uses its `setText` to fill the header body and subtitle. That class has nothing to do with text views, and the call is not something it offers. The divider visibility is computed through `Strings.formatVisibility` from Guava, which has no such method. The constructor tags the root with `androidx.databinding.library.R.id.dataBinding` directly. The bind pass reads `ViewDataBinding.SDK_INT`, touches `divider.mRoot`, and calls `divider.executeBindingsInternal()`. These are base-class internals, not the surface a subclass is meant to use. The class also never overrides `setVariable`, so a by-id set on this row falls through and reports false.

The cause is that this class talks to the wrong collaborators. I want each call routed to the piece that actually owns that job. Text goes through `TextViewBindingAdapter.setText`, the data binding adapter for text views. Visibility goes through the app's `FormatterHelper.formatVisibility`, which is probably what the other settings bindings should rely on too. Root tagging goes through `setRootTag(root)`. The SDK check uses `getBuildSdkInt()`. The divider's root is reached through its public `root`. Running the divider's bindings goes through `executeBindingsOn(divider)`, so the divider still binds in the same pass, right after this row. I could keep poking at the internal fields, since the code already does that, but those fields aren't meant to be reached from here, and the public calls do the same work.

For `setVariable` I map the project's `BR` ids to the existing setters: `BR.enabled`, `BR.showDivider` and `BR.status` cast to `Boolean?`, and `BR.statusText` and `BR.subtitle` cast to `String?`. Any other id returns false, which is what a caller checks to see if the variable belongs to this layout. The casts are nullable, so a null from a layout passes through without a crash. The bind pass already runs those values through `safeUnbox`, so a null `showDivider` unboxes to false before it is formatted. The content description stays behind the `>= 4` SDK check, and the dirty-flag masks (`0x44`, `0x48`, `0x50`) stay as they are. I'm only changing who does the work, not when it happens.

The `sIncludes` field in the companion is currently a public `@JvmField`. Nothing outside this class should depend on it, so I make it private. I should still check that no other code reads it before I tighten it. Along with it I drop the Guava and support-media imports and add imports for `BR` and `FormatterHelper`.

The same problems show up in the sibling bindings: the generic setting row, the interoperability include and the risk details fragment. Each needs the same pattern: `setRootTag`, the text view adapter, the app formatters instead of Guava, public access to included roots, and a `setVariable` override covering that layout's own variables. The setting row also swaps the direct `mContainingBinding` assignment for `setContainedBinding`. I'll treat these as one piece of work so no binding is left calling the old helpers.

A test should inflate the row and call `setVariable` with each of the five ids, checking that it returns true and that the value shows up after bindings run. An unrelated id should return false. Setting `showDivider` to false or null should hide the divider root, and true should show it. The subtitle and statusText should land in their text views, and the switch's content description should follow statusText. Setting enabled should toggle the switch's enabled state.